The item data calls its per-item usage restriction "classes", as in the field `allowedClasses`, but the indices it holds pick out heroes, not character classes. This misleads anyone reading the loader, the equipment drawing code or the tests. The field and its comments should use "hero" terms so the meaning is plain.

In `Item`, `allowedClasses` is a byte array that `isAllowedFor(int index)` scans from the last element back to the first. It returns true on a match and false if there is none. A null or empty array allows every index. The gem-sprite branch in the drawing code checks `isAllowedFor(0)`, and the comments there and on the method talk about "class 0" and "every class". The values are hero indices, so the old name is what misleads. I'm renaming the field to `allowedHeroes` and rewording both comments. I'm not adding a new type or wrapper, because the byte array and the lookup logic are fine as they are.

The name is public, so every reference has to move with it. The loader in `Battlefield` allocates the array from a length byte, copies into it and advances `mPointer` by its length. The test reads the field reflectively through `Emulator.get(item[1], "allowedClasses")`, so its string must change or it breaks at runtime rather than at compile time. I should also search for other uses, since string lookups won't show up as compile errors. Behaviour stays the same. The test should keep asserting that item 1 loads `{2, 3}` under the new name.